Recording a video returns to its caller only through the bare number 331. Each sending screen repeats that number as its request code and its result code. The only named constant for that value calls it "play", which misdescribes the recording flow. We want one accurately named shared code so a change in one place cannot silently break video returns.

In SendPracticableFourActivity, the bottom dialog's record option launches VideoActivity with startActivityForResult(intent, 331). onActivityResult then matches case 331 and also checks resultCode == 331 before it reads PATH_VIDEO_PATH. VideoActivity itself calls setResult(331, intent). The handshake only works because four separate literals happen to agree. LKOtherFinalList already defines VIDEO_PLAY_REQUEST = 331, next to VIDEO_CHOSE_REQUEST = 330, but EditTMCActivity is its only user, and the name suggests playback rather than recording.

Instead of adopting the misleading name, I'm renaming the constant to VIDEO_RECORD_REQUEST and keeping the value 331, so there is no behavioural change. I'll use it for the request, the switch case and the result check here. The same goes for SendDoubleGraspPromotionActivity, SendActivitisActivity, EditTMCActivity and VideoActivity's setResult. Anything else that still references VIDEO_PLAY_REQUEST or a raw 331 needs a search. A test should confirm that a recorded path still arrives in VideoPath after VideoActivity finishes.